The billing settings screen has two competing view models with two different vocabularies. One sits inside the screen file and runs its three fetches one after another. The other is the standalone one, which loads concurrently and keeps results from partial failures, but it names its flags differently. The other commercial screens are also moving to one shared naming for in-flight, error and success state. I want billing settings to run on the standalone view model only, using that shared naming, so the screen has a single source of truth. Behaviour and user-facing messages should not change.

Right now the standalone BillingSettingsViewModel drives its state through `submitting` for in-flight actions and `errorMessage` for failures. The screen file carries its own BillingSettingsUiState and a second BillingSettingsViewModel, and those use `busy` and `error`. The two versions also differ in how they load. The embedded one runs `fetchTierDefinitions`, `listOrders` and `listPaymentMethods` one after another and then hands the combined results to `CommercialPhase3.measureLoad`. The standalone one starts all three requests with `async`, and because each result is a Result, one failure still leaves the other two lists filled. It only shows the spinner when no tiers are loaded yet, so a refresh after an action does not blank the page.

I am deleting the embedded copy and keeping the standalone one, because its load is the better behaviour. Two definitions of the same class names in one codebase will probably collide, and even if they don't, they will drift. The screen code already reads `busy`, `error` and `message`. The sibling InvoiceCenterViewModel is moving to the same words: `loading` instead of `isLoading`, `busy` instead of `isSaving`, and `message` instead of `success`. So the cheapest consistent move is to rename the fields in the view model I am keeping, not to rewrite the screen around `submitting` and `errorMessage`. The state class this view model uses must expose `busy` and `error`. That definition lives elsewhere, and I still need to confirm it matches.

The rename is mechanical, but every action has the same shape and I want each one to keep it. At the start the action sets `busy = true`, clears `error` and clears `message`. On success it sets `busy = false`, sets the success text, and usually calls `load(showSpinner = false)`. On failure it sets `busy = false` and puts the AppException message, or a fixed fallback string, into `error`. This holds for bindPaymentMethod, setDefaultMethod, deleteMethod, payOrder and refundOrder, and for both branches of the create-then-pay flow. I have to make sure no path is left setting only one of the renamed flags, or the button will stay disabled.

There are some edge cases where the semantics must not move. `load` clears `error` but not `message`, so a success note from an action survives the refresh that follows it. The embedded version cleared both, and I am deliberately not adopting that. `selectTier` and `selectChannel` clear `error` but keep `message`, as the doc comment says. In the create flow, a failed simulated payment still triggers a reload, because the order itself exists. The refund success text keeps its appended note about the refund going back the original way and the timing depending on the payment provider, whether or not the server supplies a message. A blank `selectedTierKey` still falls back to "tier_basic".

Beyond this file, the screen must now build the standalone view model through its `viewModel` factory. Its unused imports go away: ViewModel, viewModelScope, BillingTier and the coroutine flow imports. I should also search for any other readers of `submitting` or `errorMessage` on the billing state, such as previews or tests, and update them.

Tests should pin down the following:
- Each action flips `busy` to true and back to false on both success and failure.
- `error` gets the AppException message when there is one and the fixed fallback otherwise.
- `selectTier` clears `error` while leaving `message` in place.
- A load in which one of the three requests fails still populates the other two lists and reports the first error in `error`.
- The spinner stays off when tiers are already present.